The dialog click listeners in the teacher screens call helpers with unclear names: Z3.v_2.g to start coroutines on the activity's lifecycle scope, obtained through androidx.lifecycle.J_2.c, then Y3.f_2.H to trim input and Y3.n_2.h to test for blank input. Nobody reading the school search or add-period dialog can tell what these calls do without tracing them. The call sites should use the standard Kotlin and coroutines library calls directly. Validation, trimming and launch behaviour must stay exactly the same, so the code reads clearly and can be maintained and reviewed.

In this listener the school-search branch resets isNewSchoolFormActive and selectedSearchedSchool. It then starts SearchSchoolCoroutine through Z3.v_2.g. That call receives androidx.lifecycle.J_2.c(teacherMainActivity), a null context and the flag 3. The add-period branch reads etPeriodName, etStartDate and etEndDate and trims each with Y3.f_2.H. It then checks them in order with Y3.n_2.h, so only the first blank field gets its error. From how they are used, J_2.c is the lifecycle scope and Z3.v_2.g is a launch helper where 3 means the default context and start. Y3.f_2.H is trim and Y3.n_2.h is a blank check. These names tell a reader nothing, and that is the real problem.

I will call the library directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus StringsKt.trim and StringsKt.isBlank. I could keep the indirection and just rename the helpers. But these are library functions, and naming them at the call site is clearer than a wrapper. It also matches how DialogActionListener already fetches the scope through LifecycleOwnerKt. The comment about which field gets the error now names the isBlank check instead of the helper.

Edge cases to keep intact are null Editable text, which still becomes an empty string before trimming, and the else-if chain, which still marks only the first blank field. Passing an explicit empty context and DEFAULT start should be the same as the masked defaults, but I should confirm that flag 3 really means both defaults. The same replacement belongs in DialogClickListener2, AssessDialogClickListener and DialogActionListener. In DialogClickListener2, Y3.n_2.j is a replace, and its I.c_2.g concatenation becomes plain string concatenation. A null month there still ends up in the file name as "null". Each file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt and LifecycleOwnerKt, where they are missing.

A test should pin down a few things. A whitespace-only period name sets only tilPeriodName's error. A valid name with a blank start date sets only tilStartDate's error. Surrounding spaces are trimmed before the values are used. Triggering a school search should clear selectedSearchedSchool and launch the search coroutine on the activity's lifecycle scope.